On the audio cutter's edit screen, the track is meant to be exactly as wide as the file at the current zoom, with the end marker visible at the track's far edge. The current check only looks at the width the code asks for, not at what the screen actually lays out. So the track or the end marker can come out wrong on a real screen, including after zooming in. Once the screen is laid out, the track should really be that wide and the end marker should sit fully in view at its end.

Today `placeMarkers` writes the track's layout params width as `millisToPixels(durationMillis)` plus both paddings, then calls `requestLayout`. The zoom test only reads that layout param back, so it never proves the measured track has that width after a layout pass. Depending on how the track's parent measures it, the width written into the params may not be what the track ends up with. I would rather state a minimum width with `setMinimumWidth`, using the same sum. The track's own measurement then honours it without the code touching params that the layout XML also owns. This probably also needs the track's layout width to let the minimum decide, which I still need to confirm in the layout file.

The end marker is translated by `millisToPixels(endMillis)`. When the end time is the full duration, it lands in the track's right padding. If the track clips to its padding, the marker is cut off, so the track has to have clipping to padding turned off; that likely goes in the layout. The test should do a real measure and layout of the decor view at a fixed size, 480 by 800. It should then check three things, at both 400 and 800 pixels of file (before and after zoom-in). First, the track's actual width equals the pixels plus paddings. Second, the end marker's right edge plus its translation reaches the track's width. Third, `getClipToPadding` is false.